This fragment's paged list drives its SmartRefreshLayout through single-letter calls such as b(false), o(), p() and a(...), with listener and layout types whose names are unclear. It is hard to tell which calls disable pull-to-refresh, which end a load-more and which mark the list as exhausted. The calls should use the refresh library's descriptive API, matching the other paged screens, and paging behaviour must stay exactly the same.

At the moment, initViews disables pull-to-refresh with refreshLayout.b(false). It registers an anonymous com.scwang.smartrefresh.layout.d.a_2 whose a(h) callback increments page and then sends the request. When a later page comes back non-empty, the handler appends the items with infoAdapter.addItems and calls o(). When it comes back empty, the handler shows the "没有更多数据了" toast, keeps the existing items and calls p(). The behaviour is fine. The problem is that nobody can read these names. I am mapping each call to the library's named equivalent: b(false) becomes setEnableRefresh(false), o() becomes finishLoadmore(), p() becomes finishLoadmoreWithNoMoreData(), and the listener becomes OnLoadmoreListener with onLoadmore(RefreshLayout). The import of a.h also switches to api.RefreshLayout. OrderFragment would suggest OnRefreshLoadmoreListener, but refresh is disabled here, so the plain load-more listener is enough. Leaving the names as they are and adding comments would still hide what the calls do.

The same mapping has to apply to every paged screen so the code base stays consistent. That includes MineCashCouponActivity, WalletRecordActivity, BrandGoodsFragment, SampleSubsidiesActivity and OrderFragment, where q() and n() become resetNoMoreData() and finishRefresh(). Probably some other screens need the same treatment, and I still need to look for them. A test should check three things: scrolling to the bottom requests the next page with page incremented, a non-empty page is appended and the footer settles, and an empty page shows the toast, keeps the list and puts the footer into its no-more-data state. Pull-to-refresh should stay disabled.